The engine and HUD classes were renamed, and the dragon-gold sword item no longer builds against them. The shared utility now lives in a different package, the scene type has a new name, and panels report visibility under a new method name. The sword should compile against the new API and behave exactly as before: same count overlay, same buy price in the shop, same quarter sell price from the bag.

Right now DragonSword imports GameUtil from engine.ui and takes a GameScene in its constructor. It calls isShowing() on game.playerState when drawing the count overlay and on both game.shopPanel and game.playerState when working out the action and price. The engine now has GameUtil under engine.core, the HUD type is GameView, and the visibility query is isShown(). The ShopItem base constructor also takes a GameView now, so the super(game) call only type-checks once this constructor changes too. I could add delegating isShowing() methods or a GameScene alias so the item classes stay untouched. That would leave two names for the same thing, and the sibling items (HealingPotion, ChestArmor, Boots, ArmGuard) are moving to the new names anyway. So I am switching this file the same way and leaving its logic alone.

What must not move is the order of the two checks. The shop check runs first and sets "购买" with the full price. The bag check runs after it and overwrites that with "卖出" and getPrice() / 4, so the sell price wins when both panels are up. Integer division truncates, and the comment's example of 25000 selling for 6250 should still hold. The count overlay still draws only while showCount is set. A test should confirm that this class compiles, and that the buy price shows when only the shop is open, the sell price shows when only the bag is open, and the sell price shows when both are open.